The shared click listener that dispatches on a numeric type code has grown into a catch-all. Unrelated screens like feedback, trophies and the WeChat sign-in button all route through one switch, and each case casts a stored target back to whatever its constructor saved. This makes it hard to see which handler belongs to which screen, and easy to pair the wrong code with the wrong target. I want the feedback back button, the trophy back button and the WeChat sign-in button to each have their own dedicated click handler, and their behaviour should stay exactly as it is today.

Right now ViewClickListener keeps an int type and an Object target. Its constructors for FeedbackFragment, AuthActivity and TrophyFragment set type 14, 16 and 17. In onClick, cases 14 and 17 cast the target back and call findNavController(...).g() to go back. Case 16 shows the "正在打开微信" toast with duration 0 and calls setFinishOnTouchOutside(false). It then fetches the WeChat API from weChatApiRef().get() and calls requestAuth(authActivity, 0) only when that result is non-null. The type and the target must stay paired by hand, which is fragile, and these three screens have nothing to do with each other.

I'm pulling each of these cases into a small single-purpose View.OnClickListener that holds only its target and does exactly what the old case did. For WeChat that means the toast, the outside-touch flag, the null check and the request code 0. I'm not reworking the switch into an enum or lambdas. The parallel ClickRouter is being split the same way, with its QQ sign-in case going to its own listener, so I'm following that pattern. The new auth listeners cast the fetched client to an AuthClient type, so I still need to check that both the WeChat and QQ references produce something with requestAuth and login. Cases 18 and above, and the image picker case, stay in ViewClickListener untouched.

Removing the constructors means every call site that built a ViewClickListener from these three screens has to construct the new listeners instead. Otherwise the build breaks, and I need to find those call sites. Tests should check a few things: each back button pops the nav controller, and the WeChat click shows the toast and disables finish-on-touch-outside even when the API reference is empty. When the API reference is present, the click should call requestAuth with request code 0.